The image package constructor that reads an image file leaks the open file stream whenever the file turns out not to be a readable regular file, or when reading it fails. The stream should always be closed, so repeated failures do not exhaust file handles.

Right now the constructor of SCCT_ImagePackage opens a FileInputStream on imageFile before it checks isFile() and canRead(). If that check fails, it throws an IOException and the stream is never closed. The same happens if allocating the byte array or calling stream.read throws. Only the success path reaches stream.close(). So each bad file passed in leaves a handle open until the garbage collector gets to it, if ever.

The fix I want is the smallest one: wrap the check, the allocation and the read in a try block and move the close into a finally. Moving the check before the stream is opened looks tempting, but it would still leave read failures leaking. Try-with-resources would also work, but the finally form keeps the current structure and works on older language levels too. The single read call can still return fewer bytes than the file length. That is a separate concern and I am not changing it here. A test should pass in a path that opens but is not a regular file, for example /dev/null, expect the IOException, and confirm the stream gets closed.